A new test for publishing a task from a lift's info screen needs the same helpers other lift tests already keep privately. It needs to find the wheels of a picker dialog and turn one the way a swipe would. It needs to find the list row that shows a given lift. It also needs to scroll a list until some text appears. Today these helpers are buried in CommunityTest and BasicInfoTest, and RecordTest reaches into BasicInfoTest for its row lookup. The lift tests should share one place for these steps, so each new test does not copy them again.

Right now CommunityTest has a private recursive `wheels(view, found)` that collects every NumberPicker under a dialog's decor view. It also has a private `turn` that sets a wheel's value and calls the listener from `shadowOf(wheel).getOnValueChangeListener()` directly. BasicInfoTest has a package-private `row` that walks the children of `R.id.recycler_view` and matches them by text. RecordTest calls `BasicInfoTest.row`, which ties one test class to another. The publish-task test needs all of these, plus a way to bring a row into view in the task list. LiftTab is already the shared helper for the lift tests ("logged in, the lifts tab, a project's lifts…"), so these helpers belong there as public statics.

I am reshaping the helpers slightly as I move them. `wheels` takes only the root view and builds and returns its own list, so callers no longer pass `new ArrayList<>()`. `turn` checks that the listener is not null before calling it. A picker with no listener would otherwise throw, and the date dialog's wheels may not all have one. `row` keeps its present behaviour: it searches only the attached children and throws an AssertionError naming the text.

For `scrollTo`, I scroll to position 0, 1, 2 and so on, awaiting after each step, until the activity's texts contain the target. It fails once the index reaches the adapter's item count. That is closer to how a person looks down a list than jumping straight to a position. The bound keeps the loop from running forever when the item never appears. Callers need to change too: CommunityTest, BasicInfoTest and RecordTest switch to the LiftTab versions, and their now-unused imports go. The existing tests should still pass unchanged. The new PublishTaskTest checks the helpers in practice: the day wheel is turned, the lift row is opened, and the list is scrolled to "阳光花园 2栋-1号梯".